The widget test checks that tapping a widget entry opens SplashScreen with a "go_to" destination such as "bookmarks". It never checks the widget header. That tap should start the app plainly, with no destination extra. Without a test, a wrong routing there could go unnoticed.

Today WidgetTest taps an entry on the SuperEnglishAndTwiBibleWidget view. It reads the next started activity from the Robolectric shadow of the application. It then checks two things: the component is SplashScreen and the "go_to" extra is "bookmarks". After that it deletes the widget and checks that the "englishVersionWidget" preference is cleared. The header with id widgetHeader is never tapped, so whatever intent it fires goes unchecked. Probably the header shares a pending-intent setup with the entries, so it could pick up a stale destination.

I will extend the same test and not write a new one, because the widget view and the app are already set up there. I will click widgetHeader and take the next started activity. Then I will assert it is SplashScreen and that getStringExtra("go_to") is null, which needs the assertNull import. This pins down the difference from the entry tap. It also has to run before onDeleted tears the widget down.